The background download worker in ThousandSunnyController has three problems. It clears the shared current-worker reference without the lock that guards it. It sets its GET request up as if it sends a body. It never closes the HTTP connection once the download finishes. Downloads should behave cleanly and not leak connections.

The worker thread's run() calls doWork() and then sets sCurrentWorker to null with no lock. The other code that checks or assigns sCurrentWorker probably synchronizes on Worker.class, so that should be confirmed. If so, this bare write can race with a new worker being started and may clear the reference to the new worker. Putting the write inside a synchronized block on Worker.class keeps that lock as the one that guards the field. The download opens an HttpURLConnection with the GET method but calls setDoOutput(true). That tells the connection a request body will be written, which a GET should not do, so it should be false. Nothing calls disconnect(), so the connection and its socket can stay open.

In the cleanup after the stream-closing code, I disconnect the connection only when urlcon is non-null, because opening it can fail before it is ever assigned. A test should check that a finished worker lets a new one register, and that the connection is released both on success and on failure.